The Chinchón achievements class has fallen out of step with the reworked scoring model and achievement base class. It still refers to the old per-player turn records, the old game-over and result queries, the old difficulty check and the old stat-setting helpers, so it no longer fits the rest of the game. The other game variants' achievement classes have already been moved over. Bring this one into line so that Chinchón keeps counting rounds, closes, minus-tens, chinchóns, finished games, wins, ties, losses and the win-against-three achievements exactly as before, including the one-time migration of old stats.

Right now the class casts the session's scoring object to GameSettings and walks playerScores[player].turns, a list of TurnRecord items carrying closed and points. It asks the scoring object isGameOver and resultFor, checks difficulty with session.match.hasLevel, and records progress through incrementStat, setStat and addStat. The scoring class is now RoundState. It has a players array of PlayerScores, each holding entries of ScoreEntry, and it answers isFinished and evaluate. HintFinder and the other achievement classes already use those names, so this file is the one left behind.

The fix is a straight rename, keeping the same logic. I cast session.scoring to RoundState and read game.players[player].entries. I take the last ScoreEntry and use its closed and score fields. The bounds check stays as it is: player >= 0 && player < game.players.length, guarded by round.pendingThrow, followed by the null-or-empty check on the entry list. The classification of the last hand also stays: closed counts a close, a score of exactly -10 counts a minus-ten, and anything below -10 counts a chinchón. I also keep the later loop that counts how many entries were closes and compares that with the entry count.

For the game-over block I switch to game.isFinished(session) and session.scoring.evaluate(session, player). RoundState.evaluate returns null when the game isn't finished. That can't reach the WON/TIE/LOST chain here, because the block is already gated on isFinished plus round.settings.isExtendedGame(). Even a null would simply match none of the branches. The difficulty checks become session.match.allAtLeast(4) and allAtLeast(5), the same call the sibling classes now make, and that name reads as "every opponent is at least this level".

The counting helpers are the part I think about most. I could keep thin local wrappers named incrementStat/setStat/addStat, but nothing else in the codebase uses those names any more. I would rather call the base class directly. The sibling classes record their per-event counters such as "roundsfinished" and "gamesfinished" with unlock, accumulate with addProgress, and use complete for one-off achievements. So "roundstarted", "gamesfinished", "gameswin", "gamestie" and "gameslost" go through unlock, and the per-hand totals go through addProgress with 1L. The migration in migrateOldStats writes absolute values, so it uses saveProgress with the same keys and the same computed numbers. I keep the existing win3opp, win3opphard and win3oppextr calls as unlock rather than moving them to complete like the siblings do. I should check in AchievementManager that unlock really increments a counter for the stat-style keys, and that saveProgress overwrites rather than adds. If either assumption is wrong, the migrated totals or the per-game counters would drift.

Beyond this file, I need to search for any remaining imports of app.game2.GameSettings or TurnRecord. I also need to confirm that ScoreEntry's score field has the same meaning as the old points field. The -10 and below -10 thresholds rely on the same sign convention, with chinchón recorded as a large negative. The "__CheckOldStats__" preference flag stays, so migration still runs only once.

A test should build a RoundState with a player whose last entry is closed with score -10. It should check that refresh adds one to "totalcloses" and "totalminusten" and nothing to "totalchinchons". A second case should use a score below -10. Another test should end a four-column extended game with a win where all opponents are at level 5 and expect win3opp, win3opphard and win3oppextr. A final test should run the migration against seeded old stats and confirm that the saved values equal the computed sums.